The writing-tools test keeps its ten Home-tab tools in an untyped table of mixed strings and classes. Its loop parses that table by position and fills each form by hand, while the test file already has a typed helper for filling and generating with a tool. The table never records which form screen each tool should open, so a tool landing on the wrong form would go unnoticed. Other tests also repeat small helpers, such as opening a Home-tab tool or tapping a clickable row. I want one typed description per tool and one shared path through each form, so that every tool's form screen is checked and other tests can reuse the same steps.

The test now describes each tool as an Object[] row: the name, the generation activity class, the topic, then hint/value pairs up to a "|" marker, then the choices to tap. The loop casts every element, counts indices from 5 in steps of 2 to find the marker, types the values, and taps the parent of each choice. It then taps "Generate now" and checks that the toast names the first hint. It types the first value, follows to the generation screen, and waits for the "本文为…，围绕「…」展开" opening and for each choice. That works, but it is brittle. An off-by-one in a row, or a missing "|", breaks the parse without a clear message. The row also holds no form class at all, so the screen a Home item opens is never checked.

The same file already has generateWith(main, tool), which takes a Tool carrying the name, the form class, the empty hint, the field pairs, the expected opening and the choices. It opens the form, checks the form's class, and waits for the hint and for the uses to load, then works through the inputs. So the job has two copies of one flow. I would rather have a single one. I will turn TOOLS into Tool[]. Each entry gives its detail activity (AiEssayDetailActivity, WriteNewsDetailActivity, and so on) and its generation activity, names the first hint as the empty one, and lists the fields as a plain String[] with the full opening text written out. The entry adds its choices through choose(...). The test body then reduces to generateWith per tool, waiting for each choice in the streamed text, and finishing the generation screen. The free-uses count check at the end stays as it is.

One class of form needs care. 关键词提取 has no choices, so its entry simply skips choose(). Before, its row ended in a bare "|", and the loop ran over an empty range. In generateWith the class assertion has no message, so when ten tools run in a loop a failure would not say which tool broke. I will pass tool.name as the message. The old loop also finished the form itself. Whether generateWith, or following to the generation screen, leaves the form open still needs a look, so that leftover activities don't pile up across ten iterations. The "left empty once" toast check now lives only inside generateWith. I need to confirm it still asserts the toast text equals the empty hint, so that this coverage is not lost.

generateWith currently calls WritingToolsTest.openTool while it sits in the same class, and the plain openTool is enough. I will make openTool public. The membership test has its own helper for scrolling the Home list to reach a template, and it can reuse this one instead of copying the RecyclerView scrolling.

Beyond this file, the membership test carries a private tap helper and its own openMain that keeps the ActivityController. The Me-screens test uses a tap of the same shape. Moving tap into TestApp, with an AssertionError naming any missing text, and giving MainScreenTest a controller-returning variant removes those copies. Those files have to follow along, and the membership test then imports WritingToolsTest.

The test should pin down several things for every one of the ten tools. Each Home item opens the expected detail activity, and the first field left empty is refused with its hint as the toast. After filling the fields, the expected generation activity streams the opening with the topic and every chosen option. After all ten tools, the user's free uses reach zero, one per text.